When the business top-up page shows its generic error, or the error for an unknown account, no analytics event is recorded. We need those errors tracked, tagged with the top-up screen, so we can see how often users on that page run into them.

Right now showGenericError() only turns the loading flag off in the state. The unknown-account path sets up the error and calls errorRecorder.logException. Where tracking should happen there is just a comment saying the tracking line waits in a separate piece file. That piece exists because CorporateEventRecorder had no trackErrorShown or trackBillingSettingsLoaded. The recorder now has trackErrorShown(CorporateTracking.Event), which sends CorporateGenericErrorSeenEvent with ScreenName.TopUp and uses the event's name as the error kind. So I can call it directly instead of making a new top-up-specific event.

I need to import CorporateTracking. In showGenericError() the call goes first, before the state update. In the unknown-account path it goes after the error setup and before logException. Both calls pass CorporateTracking.Event.ErrorShown. The piece file has to shrink so it only describes the billing-settings tracking line, which still waits on trackBillingSettingsLoaded.

A test should check that each error path records exactly one generic-error-seen event for the TopUp screen, and that the unknown-account path still logs the exception.